The operation-center update check is hard to read. It depends on a date helper with an unclear name and on a vaguely named preference accessor, so nobody can tell at a glance that it asks "was the stored date today?". The helper and accessor are being given descriptive names across the project, and this repository has to follow so it keeps compiling. The "has this resource updated" result must stay exactly as it is today.

Today, in `OperationCenterRepo`, a successful response reads the previously stored `latestTime` for the resource. It then writes the new value before comparing, and reads a stored date that falls back to `System.currentTimeMillis()` when none exists. If the old and new times are equal and `a0_2.f(date)` holds, it logs "not update" and resumes with false. Otherwise it stores the current time as the date, logs "has update" and resumes with true. The logic is fine. What hurts is the names: `a0_2.f` says nothing, and `PreferenceStore.get()` doesn't say what it returns.

I'm switching to the descriptive helper, `TimeUtils.isToday`, and to `PreferenceStore.getPrefs()`, and leaving the control flow alone. I could leave a comment next to the old call instead, but that keeps the unclear name everywhere else it's used. The accessor is probably being renamed project-wide anyway, so this file has to match. One thing I still need to confirm is that `isToday` does exactly what the old call did: the same calendar-day check in local time. If it differs even slightly around midnight, the first fetch of a new day could be misreported. The other users of the accessor and of the old helper still need to be found and updated, too.

Tests should pin the existing behaviour. The same `latestTime` on the same day gives false. A changed `latestTime` gives true and refreshes the stored date. The same `latestTime` with a stored date from a previous day gives true.